The EXIF helper offers two names for the same job: readAttributes/writeAttributes are thin duplicates of readTags/writeTags. Callers use either pair, which is confusing and widens the helper's surface. Keep one way to read and write EXIF tags, with received media behaving as before.

When a non-thumbnail media file arrives, the receiver reads its EXIF map, puts the capture date into "DateTime" in the "yyyy:MM:dd HH:mm:ss" form, and writes the map back. It does this through readAttributes and writeAttributes. Those methods only forward to readTags and writeTags with the same arguments. So I can drop the duplicates from ExifHelper and call readTags and writeTags directly, and behaviour stays the same. I prefer this to keeping the old names as deprecated wrappers: they add nothing, and keeping them would let the two names drift apart.

Once the wrappers are gone, every remaining caller of them stops compiling. Callers beyond this receiver still need a look, and the compiler will point them out. A test should pin down two things. A received photo still ends up with DateTime set from its capture date. A thumbnail is still left untouched.